The ranking screen resolves its view model through opaque helpers like `y_2.L` and untyped closures returning `Any`. This is hard to read and maintain. The screen should obtain its `RankingViewModel` through Koin's normal Android API, typed end to end, with unchanged behavior.

Right now `RankingFragmentSpecialInlinedViewModelDefaultClosure2` is a `() -> Any` that passes the fragment, a qualifier typed as the unclear `nd.a_2`, a state lambda, the owner closure, `RankingViewModel::class` and untyped parameters to `y_2.L`. Every caller has to cast the result, and nothing ties the qualifier or parameters to Koin's real types. The owner closure now yields a `ViewModelOwner` built from the fragment, and the module registers the view model with `viewModel { RankingViewModel(get(), get(), get()) }`. So I can narrow this closure to `() -> RankingViewModel` and call `fragment.getViewModel(qualifier, owner, parameters)`, typing the fields as `Qualifier?` and `ParametersDefinition?`.

The `state` field stays, but `getViewModel` no longer receives it. It is always null, so that should not matter. I still need to check that the lazy delegate in `RankingFragment` uses the new return type without a cast. A test should pin down that the fragment gets a `RankingViewModel` wired with its three repositories.